The logcat overlay binding classes in the developer center call `getDefaultComponent()` on a class named `g_2` in `androidx.databinding`, and it is unclear what that class is. These bindings should use the standard data-binding entry point, so that `bind` and `inflate` resolve through the normal data-binding machinery and the developer center's logcat views can be inflated.

Right now `LogcatLogItemBinding`'s no-component `bind(View)` and both `inflate` overloads pass `g_2.getDefaultComponent()` into the component-taking variants. `g_2` is an unclear name, and the way the bindings reach the default component is unclear too. The standard route is `DataBindingUtil.getDefaultComponent()`. So I am swapping the import and the three call sites to `DataBindingUtil`. The method signatures and the delegation to the component-taking variants stay as they are. `LogcatOverlayPopupLayoutBinding` gets the same edit, because the two classes belong together.

Switching to `DataBindingUtil` only works if `DataBindingUtil` can find a mapper for these layouts. So the module needs a `DataBinderMapperImpl` in `androidx.databinding`. It maps `logcat_log_item` and `logcat_overlay_popup_layout`, with tags `layout/..._0`, to their `*BindingImpl` classes. For a matching layout id with a null tag it throws. Neither layout has a merge root, so the `View[]` overload returns null. It also needs to report `_all` as the only BR id. I still need to check whether anything else references `g_2`.

A test should pin down that inflating each binding through `inflate(LayoutInflater)` returns the matching Impl. It should also cover that a layout with a wrong tag fails with the "tag ... is invalid" message.